In the image browser dialog, the cancel and delete-all button fields are wired to each other's widgets. The code therefore reads as if "delete all" stays enabled during a batch delete, when it is actually cancel. Each field should name its own button, with the on-screen behaviour unchanged.

In BrowserHandler, _deleteAllButton is bound to the view at CANCEL_BUTTON_ID and gets _cancelListener. _cancelButton is bound to DELETE_ALL_BUTTON_ID and gets _deleteAllListener. DeleteAllClickListener and DeleteHandler enable _deleteAllButton and disable _cancelButton while work runs. Because of the swap, that really enables the cancel widget and disables delete-all, which is the right behaviour. It only happens by accident, and anyone editing those handlers by name would break it. I bind each field to its matching id and listener. Then I flip the two handlers so _cancelButton is enabled and _deleteAllButton is disabled. That keeps exactly what the user sees today.

StartClickListener, ProgressHandler and the initial setup set all buttons to the same value. There only the line order changes, for consistency. A test should start a delete-all and check two things: the widget at CANCEL_BUTTON_ID is enabled and fires the cancel listener, and the widget at DELETE_ALL_BUTTON_ID is disabled.